Logging and event tracking in the business API layer go through two facades, Logger2 and Tracker2, which sit alongside the shorter Logger class. Callers in push notifications, order serving, route planning, permissions and storage all depend on the "2" variants, so there are two logging entry points and it is unclear which one is canonical. The goal is a single logging facade and a single tracking facade that every caller uses. Existing calls such as info, log, logWarning and error should keep the same behaviour.

In PushConnStateNotification, startForeground failures are reported in two ways. In the show*Notification paths, Tracker2.getInstance().logException records the exception and SpiDepsApi.logError writes an error line. Inside startForeground, Logger2.getInstance().logWarning logs the warning and the exception is swallowed, so callers still send their broadcast. Other files depend on Logger2 for info, log and error (the error call takes a throwable), and on Tracker2 for trackEvent. Meanwhile Logger exposes only get().i(tag, msg). That split between a rich facade and a short one is the duplication to remove.

I am folding the Logger2 surface into Logger rather than keeping Logger2 as an alias. That means adding getInstance() along with getLogger() and l(), keeping get(), and adding the overloads callers use: info, log, logWarning, error with a throwable, and a few siblings. All fall back to a shared TAG when the tag is null. Call sites then change only the import and the receiver name, and the arguments stay as they are. Tracker2 becomes BusinessTracker, and logException and trackEvent keep the same signatures at these call sites. I still need to check that BusinessTracker actually provides both methods. In this file, swallowing the exception and the SpiDepsApi.logError lines stay exactly as they are.

Every remaining Logger2 and Tracker2 import across the project has to move too, including files not updated yet. Only then can the old classes go. A test should check that each Logger overload writes at the expected logcat level and falls back to TAG for a null tag. It should also check that a startForeground exception is still caught, so the broadcast is still sent.